FloatTextMessage, and the sibling message classes beside it, talk to the protobuf runtime through terse, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and one-letter methods such as u(), k(), c() and a(). Nobody can tell what these calls do without looking them up. Nor can the classes be read, checked or built against the standard protobuf runtime API. I want these classes to use the standard protobuf names for the input and output streams, the parser, the exceptions and the byte strings. Encoding, decoding and field presence must stay exactly as they are today.

FloatTextMessage has two optional fields. Its parsing constructor loops on input.u() to read tags. Tag 13, field 1 as a fixed 32-bit float, sets bit 1 and stores value via k(). Tag 18, field 2 length-delimited, sets bit 2 and stores the raw bytes in text via h(). Tag 0 ends the loop, anything else goes to h(input, registry, tag), and a false result ends the loop. An h.m.d.h_2 gets the partial message attached through g(this) and is rethrown. Any other IOException is wrapped into a new h_2 that also carries the partial message. The finally block calls g(). The PARSER is an anonymous h.m.d.b whose c() calls that constructor. Serialization lives in c(output) and a(), and isInitialized is d(). None of these names says what it does.

I map each name to its standard protobuf meaning, one for one. On input: readTag, readFloat, readBytes, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. On output: writeFloat, writeBytes, computeFloatSize and computeBytesSize. For text: ByteString.copyFromUtf8. The overrides become writeTo, getSerializedSize and isInitialized. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom. The types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and MessageLiteOrBuilder. The top-level class and the nested Builder both switch their interface to MessageLiteOrBuilder.

I leave the base class h.m.d.g_2 and its builder g_2.a_2 alone for now. ScoredText, MeasureRecord and TimedValue keep them too, so the work stays a naming change. Replacing the base is a bigger and riskier step. Still, the @Override markers on writeTo and getSerializedSize mean g_2 has to declare methods by those names. That also goes for the inherited parseUnknownField and makeExtensionsImmutable. I still need to check g_2 to confirm the build holds.

In this file I use fully qualified names rather than adding imports, since it already names runtime types that way. ScoredText does get imports, and either style works as long as each file is consistent. The sibling classes have to change in step. If they don't, anything still typed as n_2 or calling c() would stop matching.

Behaviour must not move at all. A value of 0 with bit 1 set is still written, because presence is decided by the bit and not by the value. getTextBytes still turns a String into UTF-8 bytes once and caches them back into text. getSerializedSize still calls it, so computing the size can replace the String. writeTo still calls getSerializedSize first to fill the memo. The default branch sits before cases 13 and 18 in the switch; Java ignores that order, so 13 and 18 are still reached. Unknown fields and the end tag still stop the loop the same way.

Tests should make a round trip with both fields set, with only one set, and with value 0 and its bit set. The parsed has-bits and values must match the originals. getSerializedSize should equal the length of what writeTo produces. Truncated input should raise InvalidProtocolBufferException with the partial message attached. An unknown field should be handled through parseUnknownField without breaking the fields that follow. Encoding through writeTo should give the same bytes before and after the rename.